On the receive-verify screen, some failures leave the user stuck or uninformed. If something goes wrong in the step that prompts for a printer, the progress indicator stays on screen. If the server's error body is not valid JSON, handling it fails instead of telling the user what happened. If the error response does not meet the condition the handler checks first, nothing is reported at all. Every failure path should clear the progress indicator and show the user a meaningful error.

In the success path, `receiveVerifyView.choosePrinter()` runs before `dismissProgress()`. If anything inside the try throws, the catch only calls `parseException`, so the spinner never goes away. I'll call `dismissProgress()` in the catch too, before the exception is reported. In the API error handler, `gson.fromJson(errorMessage, ErrorResponse.class)` runs on the raw `responseString` with no guard. An HTML error page or plain-text body makes Gson throw `JsonSyntaxException`, which escapes the handler. Also, the handling that reads the body sits inside an if with no else, so a response that fails that check is silently dropped.

The handler already falls back to `parseVolleyError(apiErrorResponse.getVolleyError())` when the parsed errors don't match a known field. I'll reuse that same generic path for the malformed-JSON case and for the missing else branch, rather than inventing a new message. I'll catch only `JsonSyntaxException`, not a blanket Exception, so other bugs stay visible. One subtlety: returning early from that catch skips the code after the block, including the stored-exception report, so I need to check whether that report matters for this case. Tests should cover three things: a thrown exception during printer selection dismisses progress; a non-JSON error body produces the generic Volley error; and a response outside the outer condition also reports an error.